The installed-apps list screen is hard to work with because its fragment calls framework methods by short, meaningless names (s0, r1, P, z1, b0, and h on both the refresh layout and the adapter). Against the normal Fragment, SwipeRefreshLayout and RecyclerView adapter APIs these names probably don't resolve, and the overrides probably don't override anything. The screen should use the standard lifecycle, visibility, options-menu, refresh-indicator and list-refresh calls. It should then load the list when it becomes visible, show its search menu, and toggle the refresh spinner correctly.

The fragment's lifecycle and visibility hooks are declared under unclear names. One override is s0, which only calls super.s0(). The other is z1(boolean isVisibleToUser), which calls super and then starts the loading thread if isVisibleToUser and b0() both hold. In onViewCreated-style setup, the code calls r1(true) and then checks P() before starting the same kind of loading thread. The helper threads test swipeRefresh.h() before calling setRefreshing, and the refresh path calls adapter.h() to redraw the list. None of these names mean anything to a reader. Because SwipeRefreshLayout, Fragment and our own adapter expose isRefreshing, setHasOptionsMenu, getUserVisibleHint, isAdded, onResume, setUserVisibleHint and notifyDataSetChanged, the current calls probably fail to compile or silently miss the framework callbacks.

The fix is to map each call to its real meaning from context, not to invent new logic. s0 with a bare super call in lifecycle position is onResume. z1 taking isVisibleToUser is setUserVisibleHint. The guard next to it that must be true before touching views is isAdded. r1(true) during view setup, for a fragment that implements SearchView.OnQueryTextListener, is setHasOptionsMenu(true). P() gating the initial load is getUserVisibleHint(). All six h() calls on the swipe layout are isRefreshing, and the one on the adapter is notifyDataSetChanged. I could move to the newer max-lifecycle approach instead of the deprecated user-visible-hint pair. But that changes when loading happens inside the pager, and the task is only to make the existing behaviour real, so I keep the same structure and conditions.

The edge case I care about is visibility arriving before or after the view exists. The initial path loads only when getUserVisibleHint() is already true, and the setUserVisibleHint path loads only once isAdded() is true. isAdded can be true before the view fields are assigned, though, so whether swipeRefresh and appList can be null there still needs a look. Both paths still build a new loadThread, so a double load is possible if both fire, and that stays as it is. The adapter's updateList posts its list swap to the main thread and expects the caller's notifyDataSetChanged to come after it. I need to confirm that finishRefresh runs on the UI thread.

A test should host the fragment in a pager. It should check that the list loads when the fragment is first visible and also when it becomes visible later. It should check that the search menu item appears, that the spinner turns on during loading and off afterwards, and that a manual refresh redraws the list.